Two problems in the album screens need fixing and pinning down with tests. First, when select mode on the local album ends, the counter next to the tabs sometimes shows "9999" instead of a real count. Second, on an MStar camera, opening a photo from the album's photo tab gives a viewer whose save and delete buttons do not behave like the viewer's usual ones. Saving a photo that is already on the phone should say the file exists. Deleting should ask for confirmation with the "cannot be undone" question.

The album code probably ends select mode by passing a count value that really means "stop selecting". The existing local album test already checks what happens when select mode ends: the files stay in place, line_display is GONE and tlTabs is VISIBLE. It never checks text_digital. The sentinel seems to reach that counter, so the user sees "9999". The fix belongs in the album screen's handling of that signal, which I still need to trace. In the test, one more assertion in the same flow covers it: text_digital must not read "9999" once select mode is over. I use assertNotEquals against that value rather than asserting a specific count. The point is that the signal is not a count, and I don't want to tie the test to whatever the counter shows after exit.

The second problem is in NewCameraImageActivity when it is reached from the MStar album. That tab starts the viewer with three extras: arg_key_file_browse_file_url, arg_key_file_browse_file_name and StrNamePath. The viewer apparently wires save_browse and dele_browse differently on that path than on its own. The MStar behaviour depends on AppConstants.platformType being 3 and on the static PhotoListPresenter.devices list. So the viewer's button handling has to be checked against what it does for its other callers, and brought in line with them.

I don't want to drive the whole MStar album just to reach the viewer. Instead the test builds an MstarCameraDevice for a file under the Photo folder and writes a matching local file with the existing file helper. It then sets platformType and devices directly and launches the viewer with exactly the extras the photo tab sends. That keeps the test focused on the buttons. It does mean mutating static state, so both values must be restored in a finally block: platformType goes back to 0 and devices back to the list saved beforehand. Otherwise later tests in the class would run as MStar.

Because the photo already exists locally, tapping save should raise the album_file_exist toast, which ShadowToast's latest toast text can check. Tapping delete should open a confirmation dialog. I idle the looper with AppTestSupport.idle before reading ShadowDialog's latest dialog, then compare its android.R.id.message text to album_del_undone.

Both checks use string resources, not literal text, so the test doesn't break on translations. The test deliberately doesn't confirm the delete. It only checks that the question is asked, which is the part that currently differs from the viewer's own behaviour.